Three things go wrong on the tasks side today. On My Tasks, when it is opened the way the drawer home opens it, the action bar's up arrow should show, open the tile home exactly once and close the screen. On the install display, the countdown ring should run the full impression time (10 s) before "go back" appears; today it finishes a second early. And right after Google sign-in, the spin wheel should show the day's spins left (20) and turn at once on play, not wait for the first spin to fill that in.

The old up-navigation test called shadowOf(again).clickMenuItem(android.R.id.home). That goes straight to the options-item handler. It never checks that the action bar is showing, that DISPLAY_HOME_AS_UP is set, or that tapping the toolbar's arrow reaches the handler. It also starts the activity without the flags the drawer home uses. So I build MyTaskActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, assert that the bar is showing with home-as-up, and find the ImageButton inside the appcompat action_bar Toolbar and click it. After that, exactly one intent should go out, for HomeActivity: a second next() has to be null, and the activity has to be finishing. Whatever MyTaskActivity does on up probably needs a look, so that it neither starts home twice nor stays open.

The countdown bug sits in CircleCountDownView.tick. When firstTime is set, it resets elapsedTime to perfTime, clears the flag, and then falls into the "elapsedTime > 0" decrement in the same call. The timer delivers that first tick at once, so the ring shows one second less than the impression time right away and reaches 0 a second early. Making the decrement an else-branch means the first tick only resets. The alternative would be to seed perfTime one higher at the call site, but that would break every other user of the view. The comment should say that the first tick takes nothing off. Edge case: if perfTime is 0, the reset leaves 0 and the progress is still guarded by initTime == 0.

For the install test, getElapsedTime() should read 10 right after start. After 9 s the go-back view must still be gone and the install prefs already written. After one more second the ring hides and go-back shows. The spinning image probably keeps posting animation frames that push Robolectric's clock on, so I pause ShadowChoreographer first. Otherwise the second-level timing would be unreliable. I also pin targetSdkVersion to 28, so that the package-added receiver registers as the code writes it and a later SDK bump fails loudly here rather than silently.

For the wheel, LoginWithGoogle stores balance, totalSpin and DispNoAds from the reply, but not remainSpin or successSpin. Per the comment I add, saveSpinData updates those only after a spin. So after a fresh sign-in the spin energy reads empty until the first spin. I store both from the reply before the commit, and before check-login is set last, so a reply missing the fields still leaves the user signed out. AppTestBase.signIn has to mirror this. The launch test asserts "20 0" for remaining and successful spins.

The spin test now reaches the wheel the way a user does. It clears the AdMob interstitial, opens HomeActivity, waits past its delay and taps ivTask105, so the tile opens the wheel at once. Then it sets the interstitial id back before building SpinGameActivity from the intent the home sent. The wheel should show "  20" energy. A tap on play should disable btn_play immediately, meaning the wheel turns without an interstitial first. The 6 s idle then covers the 4 s turn and the 1.5 s before the spin is sent. Remaining spins should drop to 19, and the server should record a single spin.

Together, the tests should pin down the visible up arrow with a single home launch, the full ten seconds with "go back" still hidden at nine, and the wheel's spin count present straight after sign-in.